Deep-link routing asks `BaseNuxActivity` whether a link is a NUX link and whether it should open right away. It does this through `isScreenLink` and `shouldOpenDeepLinkNow`. Those two methods only forward to `isNuxDeepLink` and `shouldShowNux`. The extra names make it harder to see that these decisions come from the NUX state, and they are two more methods to keep in step. The deep-link handlers should ask the NUX questions directly, and the duplicate entry points should go. Every attribution path (AppsFlyer, the deferred AppsFlyer case, Facebook) must behave exactly as it does now.

In this handler, apart from the `canOpenDeepLink` check on non-NUX AppsFlyer links, the routing decisions go through `((BaseNuxActivity) activity).isScreenLink(url, "nux")` or `shouldOpenDeepLinkNow()`. That happens in the initial check after whitespace is stripped, in the AppsFlyer callback, in the deferred branch that sets `finishOnDeeplink`, and in the Facebook fetch. In `BaseNuxActivity`, `isScreenLink` simply returns `isNuxDeepLink(deepLink, screen)`, and `shouldOpenDeepLinkNow` simply returns `shouldShowNux()`. The wrappers add no behaviour. They only hide which NUX predicate is actually being checked.

I could leave the wrappers in place as deprecated aliases. I would rather remove them from `BaseNuxActivity` and point every call site at the real methods. Once the wrappers are gone, any caller I miss fails to compile instead of quietly lingering. So the other `DeepLinkHandler` class, which uses `processUrl` and `LinkUtils.openInBrowser`, moves over at the same time. I still need a project-wide search for other users of the old names. Because both wrappers were pure delegations with the same arguments, the branches should not change at all. The NUX-link check runs first, then the open-now check. The deferred branch still checks open-now before the NUX-link check. The Facebook path still only stores a NUX link. The cast to `BaseNuxActivity` stays, so passing any other activity still throws `ClassCastException`. The redundant nested `activity != null` checks also stay. Cleaning those up is a separate matter.

Tests should pin the routing, not the method names. Cover an AppsFlyer NUX link when `shouldShowNux()` is true: the activity finishes and the link opens. Cover the same link when it is false: it goes through `handleLink`. Cover a deferred NUX link when `shouldShowNux()` is false: it is saved with `setAppsflyerDeeplink`. Cover a Facebook NUX link: it is saved via `setFacebookDeeplink` rather than handled. Also cover a link containing whitespace, which should still match the NUX check after stripping.